The gift animation player code is written against ExoPlayer types that newer ExoPlayer versions no longer provide: the old media-source, event-listener and playback-exception classes are gone. Once the dependency moves to the newer ExoPlayer, the mp4 gift playback listener must compile again. It must keep finishing, fading and reporting errors the same way.

Today PlayerEventListener implements Player.EventListener and takes an ExtractorMediaSource along with the player, view and callback. Its onPlayerError receives an ExoPlaybackException. It releases the player, wraps the error in MovieAnimMP4Exception and reports it to the callback, then calls onFinish. In the newer ExoPlayer, ExtractorMediaSource is replaced by ProgressiveMediaSource, and the listener interface to implement is Player.Listener. onPlayerError now takes the broader PlaybackException, so the old override no longer matches. I could add shims, but a straight swap to the new types is simpler and matches what MovieAnimView now imports (ProgressiveMediaSource and MediaItem in place of ExoPlayerFactory).

The body of onPlayerError stays as it is. MovieAnimMP4Exception probably needs a look, to confirm it accepts a PlaybackException, or any Throwable. onPlayerStateChanged is kept. I still need to check that the new version still calls it, or whether onPlaybackStateChanged should also be handled. A test should play a short mp4 and assert onFinish fires once at STATE_ENDED. It should also feed a bad file and assert onError carries MovieAnimMP4Exception, followed by onFinish.